The sort key and sort order enums are nested inside SortOption, so every caller has to spell them as SortOption.SortKey and SortOption.SortOrder. Other parts of the sorting code already refer to them as plain SortKey and SortOrder. The nested form should go away so the store, the actions interface, the use cases and the comparator all name these types the same way and keep compiling together.

Today DocumentSortingStore builds DEFAULT_SORTING from three SortOption entries. Alphabetical starts ascending and selected, and Modifier and Date start descending and unselected. The store overrides setKey and setOrder from DocumentSortingActions, and both take the nested SortOption.SortKey and SortOption.SortOrder. The mismatch comes from the enums being nested in SortOption while callers such as AuxCheckedLambda already use a top-level SortKey. The actions interface, SetDocumentSortKeyUseCase, SetDocumentSortOrderUseCase and SortKeyComparator all need the same rename, or the overrides stop matching. I could have left typealiases or nested re-exports in place, but that keeps two names for one thing. Pointing everything at the top-level types is simpler.

In this file only the type names change. The default list keeps its order and initial values, and the bodies of setKey and setOrder stay as they are. The enum constants Alphabetical, Modifier and Date keep their names, so the switch in the comparator still covers them. The comparator also switches to the renamed VaultItem accessors getTitle, getCreatedAt and getUpdatedAt. A test should pin down that DEFAULT_SORTING still has exactly three options in order, with only Alphabetical ascending and selected. It should also check that setKey and setOrder through the use cases update the state flow.